The bar chart's drawing code is misleading. The variable that holds each column's gap is named as if it were the bar's middle part, even though the comment beside it describes it as the gap. The grid-line position also uses a cast that the bar positions do not. Make the code read as it behaves, with no visible change to the chart.

In the grid loop, `y` is computed as `yBase - (float) v * altura / rotuloMax`. The bar loop computes `yPedidos` and `yTotal` with the same shape of expression but no cast. The bar maths only yields pixel positions if `altura` is a float, so it probably is one, and then `v * altura` is already float arithmetic and the cast does nothing. I'll confirm the declared type of `altura` first. If it were an int, dropping the cast would turn the grid positions into integer division, and I'd keep the cast. In the column loop, `miolo` holds `grupo * 0.2f`, which is the 20% gap split across both sides of a bar. The name suggests the bar's core, which is the opposite of what it holds. I'm renaming it `folga` so it matches the comment, and changing only the name, not the expression.

Both edits are meant to leave behaviour exactly as it is. `esq` and `dir` are computed as before, and the grid lines should land on the same pixels. Using the comment's example, 300px across 10 days should still give 24px bars with 3px on each side. A rotuloMax of 40 with passo 10 and altura 200 should still give lines every 50px. Those two cases are what a rendering test should pin down. The variable is local, so renaming it touches nothing outside this method.